Several variable names in the bank-card screens mislead anyone reading the code. The flag that records whether the user has ticked the debit-authorization agreement is called isWantSee. In the "BF" submit path the SMS verification code lives in a local named str. Other screens and helpers in the module have similarly opaque names. Rename these so each name says what the value holds, and keep behaviour exactly the same.

In the bank-card activity, the boolean isWantSee starts true. The agrrement_layout click handler flips it, and swaps the checkbox image between the "befor" and "after" mipmaps. When the card type is "BF", the submit branch reads bankcarddealCardverify into a local str. It checks that str is not blank and is a six-digit code via JudgeNumberLegal.isSixDigitCode. It then calls submitBankCard only if isWantSee is true, and otherwise shows "请勾选委托划扣授权书". The name isWantSee suggests visibility, not consent, and str hides that the value is the SMS code. That makes the submit gate hard to follow. I'll rename them to isAgreementChecked and smsCode.

This is a pure rename, so the initial true value stays, along with the toggle logic, the image choices and the toast texts. The comment about the field being read again for "BF" also stays valid. The same cleanup covers related files. The borrow screen's honeyname/honeyno become name/idCardNo, lte becomes dicts, and lengtd and s2 become length and subIdCard. The ApiExternal.applyOfflineLoan parameters become name and idCard, with the form keys unchanged. The callback's swapped data/entity names are corrected, along with the adapter's item parameter and the success screen's bankCardType, which becomes dealType. Every use of each field has to change together, or the code won't compile. No test should change behaviour. A check of the agreement toggle should still confirm that submit is blocked once the box is unticked.